The tab setup in OnlyBooksFragment and StudyPassCoursesFragment passes raw integers (0 and 1) for the TabLayout mode and gravity, with comments explaining what the numbers mean. Readers have to remember the mapping, and a wrong number would be easy to miss. The calls should show their intent directly, with the same behaviour as today.

In OnlyBooksFragment.setAdapter, more than three titles set tab mode 0, and three or fewer set mode 1. Gravity is always set to 0. StudyPassCoursesFragment uses the same split with 0 and 1 in reverse order. The comments carry the meaning: 0 is scrollable and 1 is fixed. Gravity 0 means fill. I'll use TabLayout's named constants instead, MODE_SCROLLABLE, MODE_FIXED and GRAVITY_FILL. They equal those integers, so the rendered tabs don't change. I'll also trim the comments so they no longer quote the numbers. Adding my own local constants would only copy what the library already names.

Both fragments need the edit so they stay consistent. If TabLayout isn't imported yet in either file, that import has to be added. The thresholds stay exactly as they are: more than three tabs in one fragment, and three or fewer in the other. This doesn't change behaviour, so no new test is really needed. If one is added, it should confirm that three tabs get fixed mode and four get scrollable mode.